The content-URI masking dispatcher builds its per-pattern replacement callbacks from `app.mask.MaskTransform`, but that class is going away. The callback logic now lives in `app.ssdp.ResultMapper`. The mapper needs to point at the surviving class so the project still compiles and each pattern keeps its current masking behaviour.

Today `ContentUriMapper` switches on an index selecting which masking function it stands for. Cases 0 through 3 check the string argument with `j3.g.e(..., "p0")`. Each then calls `.c` on one of `MaskPatterns.thirdPattern`, `fourthPattern`, `firstPattern` or `secondPattern`, passing a `new MaskTransform(n)` with selectors 3, 5, 2 and 4 respectively. The default case hands the `Uri` to `MaskUtils.maskUri`. The only dependency on the disappearing class is that import and those four constructions.

I am not inlining or rewriting the callbacks. I am swapping the import to `app.ssdp.ResultMapper` and constructing it with the same integer selectors, so the pattern-to-selector pairing stays exactly as it is. That is only correct if `ResultMapper`'s switch cases 2 to 5 do what `MaskTransform`'s did, which I still need to check, along with any other users of `MaskTransform` elsewhere. A test should run each of the four indices plus the default `Uri` path and confirm the masked output matches what it was before.